The prize-exchange screen's background loader class is called MyAsynckTask, a misspelling of AsyncTask, and its local variable is asynckTask. The typo makes the code harder to search and read, and it leaks into comments. The class should carry the correctly spelled name everywhere it is used or mentioned in this activity, with no change in behaviour.

The inner class MyAsynckTask extends AsyncTask<String, Void, String> and holds urlString and result. onCreate creates it into a local named asynckTask and calls execute() once. The comment above the ecshop_ivBanner case also names it, to explain why marketInfo can still be null there. The misspelling is only cosmetic, so the fix is a pure rename: the class becomes MyAsyncTask and the local becomes plain task. A shorter local name fits, since it lives for just two lines.

This is a rename and not a move into its own file or a lambda. The class is an inner class that probably uses ExchangeShop's fields, such as the assignment to marketInfo the comment describes. Pulling it out would change more than the spelling. Besides the declaration, I need to update the construction in onCreate and the banner comment. The class is package-visible, so I should still check the project for any other reference to MyAsynckTask; the compiler will catch any I miss. No new test is needed beyond a build: the list still loads once on create, and tapping the banner before the load finishes still hits the null check.